In the change-password bottom sheet, quick repeated taps on the close icon or the "change password" button can run the action more than once: a doubled submit or a repeated dismiss. Both buttons should ignore rapid repeat taps, matching the other screens.

Today the sheet wires the close image and btnChangePassword through ViewClickExtensionsKt.setOnClick, passing CloseClickHandler and SubmitClickHandler. That helper probably forwards every tap straight to the handler. So a fast double tap on submit can start the password change twice, and a double tap on close can try to dismiss a sheet that is already going away. Other screens, such as ResendEmailFragment and OrderListAdapter, are moving to the throttled helper in ViewClickExtensionsKt. So I want this sheet on the same helper rather than adding a "busy" flag inside SubmitClickHandler, which would only cover submit and would differ from the rest of the app.

The handler classes and their Function1 shape stay the same; only the binding call changes. Any remaining setOnClick or setClickListener callers elsewhere still need a look. A test should double-tap each button inside the throttle window and check that the handler fires once. It should also check that a tap after the window still fires, so a legitimate retry after an error is not blocked.